On the withdrawal screen, the destination bank account sometimes never loads. The account collection started on first attach, or by picking an account, gets cancelled as soon as the user types an amount, because the restriction check cancels it. Separately, when no bank account or account number is available, the restriction check simply stops and the wallets stay visible in a stale state. The destination account should always finish loading no matter what the user types, and the wallet section should be hidden when there is no usable account number.

Right now `WithdrawalPresenter` reuses `restrictionJob` for two unrelated pieces of work. One is the debounced restriction check in the amount path, which waits `RESTRICTION_UPDATE_WAITING` and then calls `withdrawalService.externalOrder`. The other is the destination-account collection run through `CollectDstAccountContinuation`, launched from `onFirstViewAttach` and `selectAccount`. The comment in `onFirstViewAttach` already admits that the first accepted `onCheckRestrictions` call cancels the account collection. So a user who types before the account arrives never gets their account. That is the root cause. It is not a timing fluke.

The fix that follows from the code is to give the account collection its own `accountJob` field. `onFirstViewAttach` and `selectAccount` cancel and relaunch that job. Debouncing keeps cancelling just `restrictionJob`. I considered two alternatives. I could skip the cancel in the restriction path while an account load is running, or I could chain the restriction check after the collection. Both tangle two lifecycles together for no benefit. `selectAccount` still cancels `restrictionJob`. That still looks right to me, because any pending check was computed against the previous account. The unowned `ObserveWssWalletContinuation` launch stays as it is.

In the restriction job, a missing `bankAccount` or `accNumber` currently ends the job silently. Instead it should call `setWalletsVisible(false)` and then return. I'll wrap that call with the same `z_2.o { ... }` wrapper that the file uses around view calls, though its name is unclear. A test should cover four things. First, typing an amount right after attach still lets the account collection complete. Second, a second `selectAccount` cancels the first collection. Third, a null account or null number hides the wallets and never reaches `externalOrder`. Fourth, rapid amounts still debounce down to the last one.